The start screen has two problems. First, nothing happens on first launch: the app tracks whether this is the first run, but it shows no welcome message and never records that the user has seen one, so the flag stays set forever. New users should get a short notice with a title, a message and an OK button. Once they acknowledge it, it should not appear again. Second, opening any kit or the drum pad asks for a screen transition using resources that are not animations. That should become a simple fade so screen changes work properly.

Today `onStart` in `MainActivity` reads `isFirstRun` from the "localPreferences" file with a default of true, but the branch that checks it is empty. Nothing is shown and nothing is written. The flag can never become false. A fresh install takes the branch, and so does every later launch, and all of them do nothing. The first-run flow the code clearly intends was never finished.

I want to fill that branch with an `AlertDialog` from the support library, matching the `AppCompatActivity` base. It gets a title, a message and a positive button taken from string resources, so the wording lives with the other resources and can be translated. The positive button's listener receives the activity and the same `SharedPreferences` instance. Pressing OK should write `isFirstRun` as false. The listener class is named `MainActivity$1`, and the reason for that name is unclear. I still need to check that it exists with that two-argument constructor and that it actually writes the flag. The three strings, `first_run_title`, `first_run_message` and `first_run_ok`, also have to exist in the resources.

There are a few edge cases around when the dialog appears. Because it is raised in `onStart` and the flag only changes on OK, dismissing it with back or an outside tap leaves the flag true. The notice then comes back next time, which fits "until acknowledged". `onStart` also runs again when the user returns from a kit screen. If they open a kit without answering the dialog, a second dialog could probably stack on the first when they come back. I'll keep that in mind but not change it here. The kit buttons are still wired up after the dialog is shown, so the dialog does not block setting up the rest of the screen.

Each of the five launch handlers, for RedLeft, WhiteLeft, DarkBlueLeft, DrumPad and LightBlueLeft, calls `overridePendingTransition` with two ids from `com.facebook.R.color`. That method expects animation resources, and a colour id is the wrong resource type. At best this gives no transition; it probably fails when the framework tries to load the id as an animation. I'll pass `android.R.anim.fade_in` and `android.R.anim.fade_out` instead. These framework resources are always present, so I don't need to add my own animation files. I also avoid a reference into another library's generated R class, which had nothing to do with animation. Passing zeros would also stop the misuse, but a fade makes the screen change visible, and that is the intent of calling the method at all. The preference clearing after each launch stays as it is. The kit buttons empty "mySharedPrefsFilename4" and the drum pad empties "mySharedPrefsFilename", both with `commit()`.

The import for `android.support.v7.app.AlertDialog` has to be added. The existing comment about every kit using request code 0 is untouched by this work.

A Robolectric test should pin down the behaviour. On a fresh start the screen should show a dialog whose message matches `first_run_message`. Clicking its positive button and idling the main looper should leave `isFirstRun` false. After resetting the shown dialogs, a new start should show no such dialog. The test should also check that the start screen's buttons and banner are present. Finally, clicking a kit button should start the matching activity and leave the kit preferences empty.